When a user leaves the finals screen or the game screen for another screen, such as the web page, and comes back, the shared ad banner is gone. It should reappear every time either screen is shown again. Separately, opening the finals screen on the current match scrolls one row short. The list should land on the match itself. With no match found, it should still start at the top.

In FinaliActivity's resume path, the shared ad view from MainActivity is added to Layout_adView only when needsLayoutUpdate is set. That flag is probably true only on the first pass. onPauseAction detaches the view because a view can have only one parent, so after any pause the slot stays empty. GiocoActivity has the same problem through layoutPending. I drop the flag from the outer condition in FinaliActivity and from the inner check in GiocoActivity, so the view is re-added on every such resume. onDataRefresh is still called after it. I still need to check that onDataRefresh guards the one-time weight transfer by the flag itself, so it is not repeated. The test should pause each screen, open and close WebActivity, resume, and assert that MainActivity.getAdView()'s parent is that screen's Layout_adView.

For scrolling, matchPos currently adds `section`, one title row per preceding stage. It misses the title row of the match's own stage, so the selection lands one row early. Adding `section + 1` fixes that. Starting matchPos at -1 keeps the no-match case at row 0, provided section is 0 then.